On the register screen, the close, register, send-code and go-to-login controls do nothing when tapped. The shared click handler, onViewClick, tells views apart by their resource id. These tagged views reach it without their ids, so no branch matches. Each control should carry its id and trigger its action.

The register binding's sViewsWithIds maps only the id-only views: et_invite_code, et_nickname, et_code and others to their slots. The clickable controls sit in slots 1 to 4 and are bound through tags only. So layout_close, tv_register, tv_send_code and layout_login probably end up without the ids that onViewClick compares, and every tap falls through. The fix is to add entries for those four ids, mapped to the slots they already occupy. The slots do not move. Binding the listener inside onViewClick some other way would scatter logic. Mapping the ids keeps the existing comparison-based handler working.

The same problem probably affects the login, reset-password, push-management, modify-phone and top-bar bindings, and they need matching entries. I still need to check that mapBindings tolerates a view having both a tag and an id, and that the slot numbers match the layout's tags. A test should tap each of the four controls and confirm its onViewClick branch runs.